The dialog-configuring callbacks still target the in-house dialogs.DialogBuilder, while the app is moving its dialogs onto the Material Dialogs library. The callback that builds the short-password warning during account creation and the last-month-occurrence warning in the reminder editor still casts its argument to the old builder type. It needs to configure a MaterialDialog instead, showing the same messages and OK buttons as today, so both screens keep working once the old builder is gone.

DialogBuilderFunction is a Function1 that switches on a type field. Type 0 casts its target to CreateAccountActivity and sets the register_user_short_password message, with the stored number as its only format argument, plus a plain OK button. The default branch casts its target to ReminderEditFragment and sets an OK button wired to a ClickActionHandler with code 5. It then sets the reminder_last_month_occurrence message with the same number. Both branches cast the incoming value to DialogBuilder and return it. The other dialog functions are moving to MaterialDialog, so whatever invokes these probably now passes a MaterialDialog, and the old cast would fail at runtime.

The simplest fix is to keep each branch's logic and change only the type: import MaterialDialog, cast to it, and call message and positiveButton. These take the same three-argument shape, with a resource id or null, a char sequence or null, and a trailing argument. I am not wrapping or adapting the old builder, because the sibling classes switch directly and one pattern is easier to keep consistent. Argument order and values stay the same. The resource slot stays null when a formatted string is passed, the reminder branch still sets its button before its message, and the handler stays only on the reminder OK button. Each branch must still return the same instance so callers can chain calls. A test should check, for both types, the formatted message text, the OK label, that only the reminder button has a handler, and that the same dialog comes back.